The warden rage code is harder to read and maintain than it needs to be. The movement-speed attribute sits in a one-letter local called `a` in both the speed update and the clear path. The below-full-rage damage reduction is a bare 0.20 literal, which can drift from the warden's base reduction kept elsewhere. The decay cap carries a cast that does nothing. Please tidy this so names say what they hold and the base reduction comes from one place. In-game behaviour must not change: same speed modifier handling, same 20%/40% reduction, same decay.

Right now `updateSpeed` and `clear` both fetch the movement-speed attribute into a local named `a`. That tells a reader nothing, especially next to `d` for the race data and `p` for the player. `damageReduction` returns .40F at full rage and a hard-coded .20F otherwise. The rage decay computes `Math.min((long) MAX_RAGE / DECAY_LOSS, steps)`, with a cast that does no work. The same kind of cleanup is going on in other handlers: cryptic locals renamed, magic numbers pulled into named balance values. This file should follow suit.

The rename to `speed` is mechanical: the null check, `m_22111_` lookup, `m_22120_` removal and `m_22118_` add all keep their order and arguments. For the 0.20 figure, I want the below-full-rage case to read from `WardenSenseHandler.DAMAGE_REDUCTION`, since the warden's base reduction belongs with the sense handler. I could instead add a local constant here, but then two places would own the same number and could disagree. The 0.40 full-rage value stays a literal here because it is specific to rage. One thing I must confirm is that `DAMAGE_REDUCTION` really equals 0.20F. The doc comment promises "always at least 20%", and any other value would silently change combat balance.

On the cast: `MAX_RAGE / DECAY_LOSS` is integer division either way. `Math.min` with a long `steps` promotes the int to long anyway, so removing `(long)` yields the same cap. The comment says that cap works out to 5, and multiplying by `DECAY_LOSS` still happens in long arithmetic because the min result is long. The `Math.max(0L, …)` floor and the `(int)` narrowing are unchanged, so huge gaps between ticks still bottom out at zero rage.

No call sites outside this file should need edits, since only locals and two expressions change. For tests, I'd pin `damageReduction` at zero, mid and `MAX_RAGE` rage: 0.20, 0.20 and 0.40. I'd also check decay over a very large tick gap, which should drop to zero without going negative. Finally, `updateSpeed` called twice with the same boost should leave exactly one modifier with an unchanged amount.